Pages that leave right away, such as a router page that forwards to another screen at once, can crash the app. The delayed navigation-bar padding adjustment in the base fragment still runs after the fragment is detached. It should quietly do nothing once the page is gone.

In BaseFragment, the padding adjustment is posted through ThreadUtils.runOnUiThreadDelayed. When it fires, it calls requireContext() and passes the result to NavigationBarHelper.getNavigationBarHeight. If the height is greater than 10, it sets the root view's bottom padding to that height and its right padding to 0. The runnable is never cancelled. A fragment that finishes or is removed during the delay is already detached when the runnable runs, and requireContext() then throws IllegalStateException. Router-style pages hit this because they navigate on immediately.

The smallest fix is to read the nullable context at the top of the runnable and return early if it is null. I could instead keep a handle to the posted task and cancel it in onDestroyView. That needs more plumbing and depends on what ThreadUtils supports, which I would still have to check. Checking isAdded would also work, but the null check on context guards exactly the call that throws. getRootView() is already handled as nullable. A test should detach the fragment before the delay ends and assert that nothing throws and no padding is set.